The pause, cancel and resume methods of BdDLClient name their task-key parameter mKey. In this codebase an m prefix means a member field, while method arguments use an a prefix, as aIsDeleteFile already does. The key parameter should follow the same convention so readers don't mistake it for a field.

BdDLClient declares abstract pause(String mKey), cancel(String mKey, boolean aIsDeleteFile) and resume(String mKey), and the javadoc @param tags use the same name. The project's convention puts an m prefix on fields (BdDLNormalClient has mContext) and an a prefix on parameters (aIsDeleteFile). So mKey in these signatures looks like a field. In the concrete client's method bodies, where mContext sits on the same line, it is easy to misread. I'm renaming the parameter to aKey in the three declarations and their @param tags.

Parameter names are not part of a Java method signature, so overrides compile either way. Still, BdDLNormalClient should get the same rename in its overrides and their bodies, since it forwards the key to BdDLTaskcenter's pausetask, cancelTask and resumeTask. Other subclasses of BdDLClient probably still need a look for consistency. Behaviour doesn't change. Nothing new needs testing beyond the existing tests that pause, cancel and resume still forward the key unchanged.